The J53 archive flows have no regression coverage for two behaviours users rely on. The yearly statistics report should open its year picker on the current year, and a team's member archive should still show that team and its members after a rotation.

The suite already walks the archive catalogue and checks which activity each row starts, but nothing pins what the J53 screens show. For the yearly report, I follow the same route a user takes: the "统计报表" row, then "年度统计" on ArchiveCountTypeActivity, then into ProjectReportTimeActivity. There I read the wheel_view_one WheelView's displayed value at its current item and compare it with java.time.Year.now(). Comparing against the live year rather than a fixed string keeps the test valid next year. A run exactly at New Year could still race the activity's own clock, which I accept.

For the team archive, I build ArchiveClassMembersActivity from the intent that archiveMembers() produces and call recreate() to simulate a rotation. The screen probably reloads from the backend, so I settle(backend) before asserting. I check that both "钢筋班组" and "张三 (钢筋工)" appear, so the team name and the member row come back together. Only test code changes.